In GUIViewObserver, several lookups store a value in a temporary local only to use it once: the `containsKey` results in `getVisible`, `isViewEnabled` and `getCurrentMainView`, and the view in the focus-dismiss callback. This adds noise. The code should read more directly, with no change in behaviour.

Today `getVisible`, `isViewEnabled` and `getCurrentMainView` each assign `observer.containsKey(...)` to a local `containsKey` and then branch on it. The focus-dismiss loop assigns `v.value` to `result` and then calls `onFocusDismiss()` on it. None of these locals is used twice, so they only add lines. I'll put the `containsKey` call straight into the `if`, and call `v.value.onFocusDismiss()` directly inside the `runOnUiThread` block.

I'm leaving the rest of the logic as it is. That includes the separate `observer[...]` lookup with its null check, the fallback after the `if`, and the `executor.execute`/`map` structure. Folding the double lookup into one safe-call would change how a key with a null value is handled, and that belongs in its own change. This is pure refactoring, so no callers need to change. Any existing tests of visibility, enabled state and main-view lookup, for both present and missing tokens, should pass unchanged.